On phones with an aspect ratio below 2:1, the round recording map comes out the wrong height, because the status bar adjustment subtracts the wrong amount. Separately, switching to the GaoDe map can leave a previously created map presenter alive. The map should be sized correctly, and the old presenter should be cleaned up before a new map is built.

When the screen is shorter than 2:1, the sizing code starts with a square map (mapHeight equals screenWidth) and takes off 40 dp. Then, if screenHeight differs from statusHeight, it also takes off screenHeight minus statusHeight. That difference is close to the whole screen height, so the map shrinks far too much and can even go negative. What I want to remove is only the status bar, so I subtract statusHeight instead. I keep the inequality guard, although it is probably only there as a sanity check on statusHeight. I also update the comment above it so it describes the new arithmetic. A test should check that a 1080x1920 screen ends up with a height of screenWidth minus 40 dp minus the status bar height.

In the GaoDe branch, which sets useGoogleMap to false, a new GaoDeMapLayout is built without releasing any earlier mapPresenter. If a presenter already exists, I call its onDestroy before building, and a null check covers the first-load case. I still need to confirm that onDestroy is safe to call at that point and that the presenter is reassigned later.